The shared movement fields on Actor are named animTime and animStep, but every subclass uses them as per-tick horizontal and vertical displacement. In the paddle they hold a sliding offset, and in the ball they hold velocity components. The misleading names make the movement code hard to read and easy to misuse. They should be named after what they actually hold, with behaviour unchanged.

Actor declares animTime and animStep, and reset() zeroes both. In practice Mover, TimedMover and BallPaddle add animTime to bounds.origin.x and animStep to bounds.origin.y each tick. BallPaddle derives them from speed times cos/sin of the angle, and GameMap checks their sign to decide reflections. Paddle treats animTime as a horizontal offset: it starts at ±700 and grows by 300 per call up to a ±10000 limit in moveLeft/moveRight, and it is added to bounds.origin.x in setPosition. Nothing is about animation or time, so I rename them to velocityX and velocityY. A rename is better than adding new fields beside them, because two sets of fields would invite drift.

This is purely mechanical. Every reference must move together: Actor, Paddle, Mover, TimedMover, BallPaddle, GameMap, and PlayTest, which reads the fields by string name through Host.get. Missing a string there fails only at runtime. In reflectX the local named sin and in reflectY the local named angle actually hold old velocities, so I rename them to match. The test should still pin down that reflectX negates velocityX and reflectY negates velocityY, along with the existing angle assertions.